Several test helper classes each carry their own copy of the "launch the app and wait until the login overlay is gone" step. These are AdsHost, Core and Tabs. New test suites need the same step, and so do the new system tests for migration. The step should be shared, so that every suite reaches a logged-in main screen the same way and a failed login is reported in one place.

Today AdsHost.launchLoggedIn calls Host.launch. It then idles with Host.idleUntil until the view mainpage_login_landscape_ll is GONE, and asserts the result with assertTrue. Core.loggedInController and Tabs.loggedIn repeat those same lines inline. The new system tests would make a fourth copy. Host already owns launch and idleUntil, so a public generic launchLoggedIn on Host is the natural home, and every caller can delegate to it. I'd rather not make AdsHost's version package-public, because it lives in the ads package and is typed to MainPageV4Activity.

Host is not a test class, so I won't pull in JUnit's assertTrue there. Instead it throws an AssertionError with the message "login did not complete", which still fails the test. I look up the overlay view once, before idling. That assumes the view exists right after setup, as the old code implicitly did. AdsHost then keeps only the clock and counter helpers. I should drop its now-unused imports and update its doc comment. Callers of AdsHost.launchLoggedIn probably need to be switched to Host.launchLoggedIn. The existing suites that use it should still reach the main screen.